On the track detail screen, three things break playback and the YouTube button. When a preview has played to its end, tapping the artwork card starts a new player while the old one is never released. When a preview stream fails to load, for example because the link is dead, the spinner keeps going, the screen stays awake and the card can't be tapped to retry. When the YouTube check fails without a network, nothing opens at all. Each of these should recover cleanly: release the finished player, stop and reset after a stream error, and fall back to a YouTube search.

Today the `onError` callback returns false. MediaPlayer then calls `onCompletion`, which is empty, so after a failed stream the UI is left to the progress checks. The player is not stopped or released, keep-screen-on stays set, and a card tap doesn't start playback again. I'll have `onError` call `stopPlayback()`, clear `setKeepScreenOn` on `rootLayout`, and return true so `onCompletion` is not called as well. Separately, the play path assigns `mediaPlayer = new MediaPlayer()` without checking for a previous instance. A track that played to its end still holds one, so I release any existing `mediaPlayer` right before creating the new one. That is simpler than adding release logic to the empty completion callback, and it covers every way of getting there.

In `OembedCheckTask`, a non-200 reply already falls back to `openYoutubeSearch()`. The catch block only prints the stack trace, so no network or the 10 s read timeout opens nothing. Calling `openYoutubeSearch()` in the catch as well makes the behaviour match the non-200 case, and the class doc needs rewording to say so. Tests should check three things. A finished player reaches END and the next tap starts a new one. An error listener call leaves the player in END with keep-screen-on off, and a later tap creates another player. A refused connection produces an ACTION_SEARCH intent with the track query.